The passenger app's TCP and HTTP server endpoints are hardcoded, so every request goes to the production dispatch server. We want to point a build or test run at a different server without editing source, while keeping the current production addresses as the default.

Right now NetUrl holds TcpAddress and ServerAddress as fixed string literals. The endpoint constants GetConfig, GetMsgCode and SmsLogin are built by concatenating ServerAddress during static initialization, while NotifyUrl_WX and NotifyUrl_ZFB are fixed literals. Swapping servers therefore means touching the source. I'll read the two base addresses from system properties, passenger.tcp and passenger.http, and fall back to the existing literals. That changes nothing for a normal run. SendMail gets the same treatment for its SMTP host and port, so the pattern stays consistent.

The catch is ordering. The derived URLs are computed once when the class loads, so the property has to be set before NetUrl is first touched. Changing it afterward has no effect. Keeping the override in ServerAddress, and not in each URL, means one value feeds all endpoints. A test should check both sides: with no property set, GetConfig still equals the production base plus "p_getconfig". With passenger.http set before class load, every derived URL uses the override, and TcpAddress picks up passenger.tcp the same way.